Activities across the app extend a "BaseBindingActivity" base class, but it is imported from many different packages: baselib, basekit, framework, foundation and others. ImageViewActivity is one of them. All activities should extend one shared binding activity base from a single package. That gives consistent behaviour and makes later cleanup possible.

ImageViewActivity currently extends BaseBindingActivity<ActivityImageViewBinding>, imported from baselib.common.core.activity. Sibling screens import a class of the same name from basekit.core.ui.activity, framework.base.ui.activity, foundation.ui.base.activity and other packages. That scatter is the problem: the same concept lives in several places, and their behaviour can drift apart. I want every activity to point at a single base, appkit.ui.common.base.BindingActivity. I am changing the import and the superclass here, and I am doing the same migration in LaunchActivity, SettingsActivity, SlideshowActivity, PromptActivity and the other activities.

The new base may not keep the old callback names. AccountActivity has to rename onBindView to onBindingReady. So I need to check every overridden lifecycle hook in ImageViewActivity against the new base's signatures, not only the class header.

PromptActivity still imports applyStatusBarPadding from the old baselib.ui.core.activity package, so that helper probably stays where it is for now.

A test should confirm that ImageViewActivity still inflates its binding and shows and saves images the same way after the switch.